The script-screen tests carry their own private copies of helpers that other test classes also need: launching the app from its launcher entry, opening a screen from the drawer, finding the newest showing dialog, tapping list rows and dialog buttons, picking a file in the file picker, granting storage permission, idling the main looper, polling until a run finishes, and resetting purchase state between tests. Each class drifts into its own version of these steps. The script tests should describe only what a user does on the script screen and rely on one shared set of user actions, with no change in what they verify.

Right now ScriptJobsTest does everything itself. openScriptScreen queries the package manager for the launcher activity, builds it with Robolectric when no script screen exists yet, fires the drawer's scriptMenuItem, and skips through the started intents until it finds ScriptActivity. dialogWith idles the looper and scans ShadowDialog.getShownDialogs from newest to oldest for a showing dialog that holds a given view. clickItem, findList, grantStorage, idle and a static waitFor(AsyncTask) that polls with a 20000 ms deadline round it out. The @Before method rebuilds AppTracker's preferences from the new application and clears BillingHelper.purchaseStateLoaded, with a long comment explaining why.

OtherJobsTest and the calculator tests need the same steps. A shared AppUser class already exists and holds some of them. These are not script-specific, so I am moving them into AppUser and having every test class import them statically. The other choice is a common base test class. I don't want that: these helpers are plain static functions that need no per-test state, and a base class would tie unrelated test classes together through inheritance. The tests will then read as a list of user steps.

I need to watch the behaviour closely where the shared helpers differ. The old dialogWith idled before it searched. showingDialogWith in AppUser probably does not, so assertProDialogShown now has to call idle() first, or a dialog posted to the looper will be missed. In the other tests idle() already comes right before the lookup. The progress-dialog loop in the cancel test polled dialogWith with a 10000 ms deadline and sleeps of 20 ms. That becomes waitForDialogWith. Whether it keeps the same deadline depends on AppUser, and I still need to check that. Waiting for a run becomes a small instance method, waitForTheRun, which passes waitFor a condition on script.runTask reaching FINISHED. I also need to confirm that the shared waitFor idles while it polls and once more after the condition holds, as the old version did, so the results are posted before the assertions run.

Several multi-step sequences collapse into one call each. Pressing a dialog's OK button and then idling becomes tapDialogButton, and the version that takes only a button id finds the newest showing dialog that holds it. Reading the name field becomes text(dialog, id). The toast check becomes lastMessage(). The file-picker sequence becomes pickFile(script, intent, name), and the test still asserts that the picker is finishing. The old loop had no break and would click every row whose item equalled the name. With one file of that name that makes no difference. In openScriptScreen, the launcher case becomes launchCalculator() and the drawer step becomes openScreenFromDrawerMenu with the ScriptActivity class. That helper must still skip intents for other screens and idle after setup, as the old code did.

The purchase-state reset moves to loadPurchasesAsNewProcess, along with the explanation of why Robolectric's kept static fields need it. The test now calls it without restating its internals. After that, a number of imports are unused and go: Manifest, Activity, ResolveInfo, Looper, ViewGroup, TextView, PreferenceManager, NavigationView, Robolectric, RuntimeEnvironment and ShadowDialog. AsyncTask, Shadows and ShadowActivity stay.

No production code changes, so the existing assertions are the test. Every test in the class should still pass with the same checks. The script is saved under the chosen name and overwritten only after the user confirms. The loaded file's contents and title appear. Picking an example fills the editor, and picking from the help search fills it too. A cancelled run leaves no results and shows the cancellation message. The pro dialog still shows when it should.